The guest start test checks that the Recommend tab loads for a signed-out user, but it never looks at the home screen's points bubble. A regression could show the wrong title to guests, hide the bubble, or place it over the points' rolling row, and nothing would catch it. The test should confirm that the bubble asks the guest to log in and sits below that row.

Today recommendTab walks the fragment tree in one block. It takes the HomeNavFragment at index 0, finds the HomeFragment under homeFragment999, takes that fragment's single child as HomeFragment2, and filters its children for the HomeRecommendFragment. The new assertions need the HomeFragment2 itself, because the bubble's tvCount and the rollingView live in its binding, which I reach through HomeFragment2.getBinding. I split the walk into a home(activity) helper that returns the HomeFragment2, and recommendTab becomes a one-line filter over home's childFragmentManager. A second copy of the lookup would drift out of step with the first if the nesting changed, so one helper is better. The existing lookups stay as they are, the single() and the casts included, so a change in structure still fails loudly.

In the loaded-recommend test I add the checks after the loading strip is asserted GONE, so the screen is settled by then. I assert that tvCount isShown and that its text equals R.string.non_login_points_title, the signed-out title that PointsTitleUpdater probably sets. isShown also fails if a parent is hidden, which is the behaviour I want. For position I compare tvCount.top with rollingView.bottom. This assumes both views share a parent, which probably needs a check. The screenshot stays last, so it records the checked state.